The filter-line handling in FilterLineLambda has redundant `.toString()` calls on values that are already strings. They appear on the two exception message literals ("파일이 너무 큼" and "필터 형식이 아님") and on the trimmed line passed to the single-token path. They add noise and make the parsing code harder to read. They should be cleaned up without changing any behaviour.

The lambda keeps a running total of line lengths and throws IllegalStateException("파일이 너무 큼") once it passes 41943040. While the markup-check flag is set, it throws IllegalArgumentException("필터 형식이 아님") for a lowercased line starting with "<html" or "<!doctype". Both messages are string literals that currently get `.toString()` called on them, which returns the same string. Further down, when the whitespace matcher finds no match in `trimmed`, it calls `e2.f_2.n(trimmed.toString())`. That call to `.toString()` is only a no-op if `trimmed` is a String. It probably is, since it comes from trimming a line, but I should confirm its declared type before dropping the call.

The fix is to remove those three calls and nothing else. I'm deliberately not touching the length limit, the markup check or the tokenizing branch. The exception types and message texts stay identical, so any caller matching on them is unaffected. Existing tests are enough: an oversized input still fails with the same message, an HTML document still fails with its message, and a single-token line still yields a one-element token list.